The money-detail screen's three lists (total gold, unlock gold, gold value) are only tested on the happy path. Nothing checks what happens when a page request fails, when a refresh comes back empty, or when the user leaves the screen while a request or a pull's delay is still pending. These are the cases where lists tend to duplicate rows, lose paging, keep stale rows or crash after the activity is destroyed. Each list should behave sensibly in all of them, and tests should hold that behaviour in place so regressions show up.

Today the MoneyDetailActivity test opens the total-gold tab and checks the first row's cells. It then pulls up to reach twelve rows and refreshes back to ten. Every request in that flow succeeds. The three fragments pick their tab from the static flags TreasureFragment.isGoldDetail, isUnlockDetail and isRateDetail, and each fetches from its own path: /getUserTotalGoldInfo, /getUserUnlockGoldInfo and /getUserGoldValueInfo. None of the failure or teardown paths are exercised. So if a fragment bumps its page counter before the answer arrives, or keeps old rows on an empty answer, or touches its views after onDestroy, the suite would still pass.

The first thing to pin is a failed pull-up in the existing test. I'll wrap one autoLoadMore in TestSupport.failing on the total-gold path, settle, and assert the list still has 10 rows. The next successful pull-up must then still reach 12. That proves the failure neither appended rows nor skipped a page, and it fits the existing flow without a new setup.

The other cases need all three lists, so I'll write one test that loops over them, with parallel arrays for paths, recycler ids and refresh-layout ids. For each tab it does four things. First it sets the flags, makes the path answer status 500 with server().answerStatus, opens the activity, settles, and resets the status to 0. Second it pulls up and waits until both rows(list) and the recycler's child count are 1, so a failed first page must not block later pages. Third it clears the user's history through ReflectionHelpers, since there's probably no public way to empty it. It asserts autoRefresh() returns true and waits for zero children, so an empty refresh really empties the list rather than keeping stale rows. Then it adds gold back for the next tab. I check getChildCount as well as the adapter count, because a fragment could update its data without notifying the adapter.

Leaving is the last case. The plan is to build a fresh activity with Robolectric.buildActivity, advance the looper 600 ms with TestSupport.idle, and let answers in flight stay waiting with TestSupport.answersWaiting. Then I'll pause, stop and destroy it and settle, so the late answer arrives at a dead fragment. A second activity is set up and torn down at once and settled, to cover leaving before the pull's delay runs out. My guess is that 600 ms lands after the request goes out, but I need to confirm it against the refresh delay the fragments actually use. Those helpers live in TestSupport, so that file likely needs them added or checked. The test needs imports for TestSupport, Robolectric, ActivityController, ReflectionHelpers and java.util.List, plus a static import of server.

One more thing to check is that the earlier user.addGold("解锁", 10) gives each of the three lists exactly one entry. The waits expect exactly one row after the first pull-up, so if a tab shows a different count the row counts need adjusting.